The "message center" entry in the Mine tab opens its screen by passing a hard-coded class-name string to an Intent. If that activity is renamed or moved to another package, the app still compiles but the tap fails at runtime. The entry should open the message screen through a compile-checked class reference, so that such breakage shows up at build time. Login gating and behaviour should stay the same.

Today MineFragment keeps a private constant holding the fully qualified name of the message activity, which lives in main/message. The tv_message_center click handler first calls NormalDialog.getInstance().checkLogin(_mActivity). Only when that returns false does it start an Intent built with setClassName and that string. Nothing ties the string to the real class, so a rename or move goes unnoticed until someone taps the entry. The activity sits in the same app module, which this fragment already imports from (LoginActivity, NormalDialog), so a direct class reference is reachable.

I will import MessageActivity, build the Intent from _mActivity and MessageActivity.class, and drop the constant along with its comment. The App class is also starting to initialise ARouter, so routing this navigation through a path is an option. But that needs a route annotation on the activity and another string to keep in sync. A plain class reference is simpler and checked by the compiler. The checkLogin gate and the other click handlers stay as they are. A test should confirm that a logged-in tap starts MessageActivity and a logged-out tap does not.